Test helpers for reaching a dialog fragment by tag, or for handing an activity's result back to the screen that launched it, are written out inline in several test classes, along with similar fragment and list lookups. Each copy differs a little, which makes it hard to keep consistent. These helpers should be shared so every test suite uses the same ones.

In EditProfileTest, choose() finds the picker dialog by casting info.getSupportFragmentManager().findFragmentByTag("xuanzekuang") to DialogFragment, calling getDialog(), and then finding the item. The profile flow also hands the intro screen's result back by calling Shadows.shadowOf(info).receiveResult with intro's intent, Activity.RESULT_OK and the result intent. CircleTest and OrderTest keep their own copies of fragment lookups, row layout, dialog handling and a Retrofit probe. I'm moving these into AppTest, next to click and signIn, where every suite can reach them. I could keep a private helper in each subclass, but that keeps the drift going.

Here I swap the inline calls for dialog(info, "xuanzekuang") and returnResult(info, intro), and drop the now-unused DialogFragment import. The Activity import probably still has other uses, so I leave it alone. The shared returnResult has to keep passing RESULT_OK along with the launching intent, as the old call did. The shared dialog should fail clearly when the tag is missing, instead of throwing a bare NullPointerException. The existing profile, circle and order tests should pass unchanged, and that is what shows the move is right.